The picture-selector calls in EditorJsBridge use bare magic numbers: 1 for selection mode and 188 for the result request code. Readers cannot tell what these values mean, and the code can drift from the library's own values. They should read as the library's named values so intent is clear and matches elsewhere.

EditorJsBridge builds two picture-selector requests. The image one sets selectionMode(1), and both the image and video ones end with forResult(188). The numbers are bare literals. Whoever handles the result elsewhere has to know that 188 is the selector's standard choose request, and that 1 means single selection. The selector library already exposes these as PictureConfig.SINGLE and PictureConfig.CHOOSE_REQUEST. Referring to them documents the intent and keeps this code matched to whatever the library itself uses when it checks request codes. This is better than adding local constants, which would only duplicate the library's values.

Behaviour should not change, provided PictureConfig.SINGLE equals 1 and CHOOSE_REQUEST equals 188. That needs confirming in the library version we use. Any onActivityResult that compares against 188 should also move to the constant so both sides agree. The same cleanup goes into PhotoMaterialActivity's forResult call. In EditorActivity, setResult(-1) becomes Activity.RESULT_OK. A test only needs to confirm that the selector still returns results through the same request code.